When a user removes their PIN in the settings screen, a non-cancelable progress dialog appears. If the server reply is not a success, because the response is a failure or has no JSON body, the dialog never goes away and the user is stuck with no explanation. The dialog should always close, and the user should be told that an error occurred.

At present `removePINResponse.onServerResponse` reads `httpResult.getJsonResponse()` and calls `optBoolean("success", false)` on it directly. Only the success path does anything: it saves the PIN as off, calls `setFieldsEnabled()`, and dismisses `progressDialog`. That dialog is created with `setCancelable(false)`, so a false or missing "success" leaves it on screen for good. The JSON response can also probably be null, for example after a network error or when the body is not JSON. In that case the `optBoolean` call would throw a NullPointerException instead of falling through.

I'm treating a null response as not successful by guarding it in the same boolean expression. I'm adding an else branch that dismisses the dialog and shows a simple `AlertDialog` with `R.string.error_occured` and an OK button. I'm reusing these existing strings rather than inventing a new message, though I should confirm both resource names exist. One edge case is `getActivity()`: it could be null if the fragment is detached when the callback fires, and that still needs a look. The comments on the dialog setup and on the callback also need updating, because the dialog is no longer dismissed only on success. A test should cover three cases: a null JSON response, a response with `"success": false` or no such key, and a successful response. In the first two, the dialog should be dismissed, an error should be shown, and the PIN preference should stay unchanged.